Each test class cleans up the app's shared state in its own way. DeviceJobsTest has private reflection code that drops leftover observers of LoginUserModel.userInfo and JvmModel.selectedDevice and reopens ButterKnife's click guard. NetworkManagerTest keeps an ActivityController only so it can destroy the login screen by hand at the end. This cleanup is scattered and easy to forget. Every test that starts the backend should begin from a clean shared state on its own, and individual tests should no longer need their own teardown for this.

Right now the answer helper in NetworkManagerTest builds the activity, keeps the ActivityController, and returns it. In rejectedSessionOpensLoginUnlessLoginIsOnTop, the chooser loop calls get() on it and never destroys anything. The last step keeps the LoginActivity controller only to call destroy() at the end. My guess is that this destroy exists so the login screen's observer of LoginUserModel.userInfo does not outlive the test and get fired by later tests. That guard is also inconsistent, because the ChooseActivity instances from the loop are never destroyed.

I'm moving the leftover-state cleanup into Screens.startBackend. It will drop the observers on both shared LiveData objects through LiveData's mObservers, and reset DebouncingOnClickListener's enabled flag. Tests that go through it then start clean, whatever earlier tests left alive. DeviceJobsTest loses its private field/forgetObservers helpers and its inline calls. NetworkManagerTest no longer needs the controller. The helper can return the Activity directly, the login call's result can be ignored, and the destroy goes away. I prefer this to adding an @After that destroys activities in every class. Robolectric keeps many activities alive across tests, and one central reset covers all of them without each class having to track what it opened.

One case still needs a look. A test that never calls startBackend but depends on having no stray observers would lose the protection destroy() used to give. I should check which tests come before that kind of test. The test's assertions should stay the same. For 401, 405 and 407 it checks the toast text, that LoginActivity is started next, and that the chooser is finishing. When LoginActivity is already on top, it checks the toast and that nothing new is started.